The tournaments feature is out of step with the shared UI and DI code around it. The page screen still binds through its own per-screen layout binding, reaches the feature component through the old holder accessor and a generic `inject`, uses the old free-function form of the distinct-state observer, and pushes items into the list adapter by a name that no longer matches. The other tournaments screens and their view-model handlers have the same drift. Bring the page screen in line with the current shared bindings and APIs so the module builds again and renders its list as before.

Today `TournamentsPageFragment` inflates `R.layout.fragment_tournaments_page` and binds it through `FragmentTournamentsPageBinding`. In `onAttach` it injects through `FeatureTournamentsComponentHolder.get().inject(this)`. In `onViewCreated` it calls `observeWithDistinctState(viewModel, viewLifecycleOwner, ::render)`. `render` pushes `state.renderItems` into the recycler via `submitItems` if the adapter is a `TournamentsAdapter`. The same kind of drift runs through the module. The main and selected-group fragments use per-screen bindings and the generic inject. The selected-group handlers call `renderItems` as a reducer extension. `TournamentsMainFragment` builds the page with `create`. The module has to move together, so the page fragment follows the same pattern as its siblings.

For this file I switch the binding to the shared `ComposeRecyclerBinding` and inject through `getComponent().injectPage(this)`, matching `injectMain` and `injectSelectedGroup` in the sibling fragments. I call the observer in its receiver form on `viewModel`, and rename the adapter call to `setItems`. I keep `R.layout.fragment_tournaments_page` as the fragment's layout. That means the layout's view ids must satisfy what `ComposeRecyclerBinding::bind` looks up, at least `recycler`, or binding fails at runtime. That still needs a look. The injection order stays the same: it still runs in `onAttach`, before the `viewModels` delegate reads the factory. So the comment there stays accurate. `render` still skips silently when the adapter isn't a `TournamentsAdapter`.

Elsewhere, `TournamentsPageFragment` has to expose `newInstance` instead of `create`. The component needs `injectPage`. The reducer needs `updateTournaments` and `updateAdsHeaderBanner`, and the adapter needs `setItems`. A test should check that after the view is created the page fragment binds and the recycler receives `renderItems` on each distinct state. It should also check that the injected factory is present before the view model is first created.